OkHttp is moving to its Kotlin-based major version, and the analytics helper now exposes its shared instance as a Kotlin property. The MDS interactor still uses the old method-style access for the response status, the client dispatcher and the Firebase helper instance, so it no longer fits these APIs. It needs updating so the project builds cleanly, with no change in how MDS reachability and network errors are detected or reported.

The interactor reads the ping status with `execute().code()` and raises the per-host limit through `httpClient.dispatcher().maxRequestsPerHost = 20`. Under the newer OkHttp these are Kotlin properties, and the old function forms are probably deprecated or rejected by the compiler. Connection-state reporting calls `FirebaseHelperImpl.getInstance().messageBuilder`. Now that the helper exposes `instance` as a property, that getter is probably no longer the natural accessor. I could keep Java-style shims such as `@JvmStatic getInstance()` to leave callers untouched. I would rather move every call site to the property syntax. That keeps one idiom across the codebase, and the same sweep already covers `UrlFormatHelper.instance`, `App.instance.channelsProvider`, and the settings repository's `isPinActive` and `isRememberLogin` properties elsewhere.

Behaviour has to stay identical. Only 200 and 204 count as MDS reachable, any other status means unavailable, and an exception in the ping is still caught. The per-host limit is still 20. When MDS is unreachable, the code still sends ERR_NETWORK_GSOP_UNAVAILABLE if the internet is up and ERR_NETWORK_UNAVAILABLE otherwise. A test should pin down the ping results for 200, 204, another status and a thrown exception, and check that each offline branch returns NO_MDS or NO_INTERNET and sends the matching event.